The interpretation toolbar reaches the floating toolbar, the pen and merch widgets, and the recording permission through several scattered controls. Some of these may be absent and are not null-checked. Interpretation needs one nullable way to reach the floating toolbar and its widgets, and a way to ask whether the meeting may be recorded. That way, a missing control degrades quietly instead of failing.

InterpretationRouter currently goes through getToolbarManager() for resetToolbar and dismissPopup, getMerchWidgetControl() for hideMerchWidget, and getFloatingToolbarControl() for widget heights. These calls assume each control exists. The reworked ToolbarPresenter now asks for isFloatingToolbarShowing, updateWidgetLayout, resetToolbar, dismissPopup, and isEnableRecording. I want all of these behind one interface per concern rather than keeping several managers. The floating toolbar interface should therefore carry isShowing, getWidgetHeight, setTopSpace, updateWidgetLayout, setWidgetShown, resetToolbar, dismissPopup and hideMerchWidget. Callers then use getFloatingToolbarControl()?, and getWidgetHeight falls back to 0.

The recording question goes on RecordControl as a default method that returns null when there is no meeting to ask. Existing implementers keep compiling, and callers must pick their own fallback. I spell out FloatingToolbarWidgetType by its full package name in these signatures. A test should pin down three things: getWidgetHeight returns 0 when there is no floating toolbar control, the reset and hide calls do nothing in that case, and isEnableRecording returns null by default.